When the app's process is started afresh by the alarm while the app itself is away, the trial-app monitor's background thread can be the first code to reach the notify bus. The bus then binds its delivery to that thread rather than the main thread, so later notifications go astray. Tracking a second trial app can fail, and the award for a task finished while away may never show once the app starts. Notifications should always be delivered on the main thread, whichever thread first touches the bus, so that every finished trial is awarded.

Right now NotifyManager creates its Handler with the no-looper constructor, so it binds to the Looper of whichever thread first calls getInstance. A comment in getInstance says that first call must come from a looper thread, normally the main one. Nothing enforces that. In a process the alarm starts afresh, the monitor thread run by MonitorAppMgr probably reaches the bus before any activity does. If that thread has no looper, building the Handler probably throws, or at best delivery lands on the wrong thread. In both cases listeners never hear about the finished trial, and the award dialog does not appear after start.

The fix belongs in the bus, not in its callers. I could make every background caller post to the main thread first, or force getInstance to run early in app start-up. Both are fragile, since any new caller could break the rule again. Binding the Handler to Looper.getMainLooper() makes delivery independent of which thread creates the instance. The comment on the async send then reads simply "on the main thread", and the warning in getInstance can go. The lazy init itself stays unsynchronised. I'll leave that alone here.

The existing test in StartUpTest, awardOfTaskFinishedWhileAwayShowsAfterStart, is weaker than the situation it describes. It tracks one app, and the bus singleton may already exist from earlier tests, because statics outlive a test. I'll reset NotifyManager's private static instance by reflection so that the monitor thread really is first. Then I'll track two trial apps in turn, waiting for each to count as played. The second only passes if the first notification did no harm. After Phone.start() the test should see the award dialog for the second app, 极速赛车, mentioning 试玩 and 1.5, and AppMonitorDao's finished-task list should end up empty.

Other tests change alongside this one, covering splash exit, expired login on reports, profile loading and withdraw pages left early. They probably touch related start-up and async paths, but they are separate concerns.